The developer dial callback no longer builds against the reworked watch-face model, the dial list adapter and the watch event class, so the developer screen cannot be compiled. It still uses the old dial field names, an adapter method that is probably gone, and the older event constructor. It should be brought in line with those classes and behave exactly as before. Matching dials are still marked, unknown ones are added already marked, download counts are still copied onto existing dials, the list still refreshes, and removal still raises the same success or failure alerts.

DialsCallback extends Lambda with a type argument of Any? even though invoke returns Unit. Its modes do four things. They mark an existing DeveloperDialImage by setting premium, or add a new one built with the named argument premium = true. They store the downloads count in priority. They refresh the list with dialAdapter.submitList. And they post WatchEvent alerts with a four-argument constructor. The other listeners now refresh through dialAdapter.setItems, so the dial model and the event class have probably changed in the same way. I still need to check their exact signatures before editing.

The plan is a mechanical rename with no logic change. The marker becomes flagged and the download count becomes value. The constructor is called positionally as md5 or unique, then type, false, true, null. I expect the second boolean to be the flag, but I have to confirm the parameter order in DeveloperDialImage, because a swapped pair would still compile and quietly mark the wrong thing. WatchEvent takes an extra trailing argument, which I pass as null on both the success and failure paths. I also change the Lambda type argument to Unit so it matches what invoke returns. The branching stays as it is: ls?.value is written only when a dial already exists, a new entry gets no value, and a null HTTP result still reports -1 after the failure text.

A test should check four things. A single md5 match sets flagged on the existing dial and adds nothing. A miss appends one entry with its flag set and no value. The downloads count lands only on dials that already exist. The removal path posts the same alert text for code 200 and for the failure case, and the adapter receives visibleDials through setItems. Other callers of the old field names probably need the same update, which should show up when compiling.